On the product screen, the action buttons built by the adapter items factory do not behave as intended. This covers moderation edit, rules and write-to-support, promote, crossposting to VK, stop publishing, make discount, add portfolio and moderation republish. Each button carries a string such as "button_slug_promote" that tells the screen which action was tapped. That string currently lands in the wrong field of the button item, so taps probably cannot be matched to their actions. Each button should carry its slug where the click handling expects it, so every button triggers its own action again.

Every place in `ProductAdapterItemsFactory` that builds a `ProductAdapterItem.Button` passes a "button_slug_…" string as the named argument `id`. That happens in the moderation block (edit, help, write), the promote button, crossposting, stop publish, make discount, add portfolio and the moderation republish button. The strings are clearly action slugs, not list identities: the prefix says so, and each one names an action rather than a position or an entity.

The factory is the only thing I am changing, so `ProductAdapterItem.Button` probably already declares a `slug` parameter next to `id`. I still need to open that class and confirm the exact name. My best guess is that `id` is meant for item identity, perhaps for diffing, and `slug` is what the click path reads to decide which action to run. If so, the `slug` field is empty or defaulted today for all of these buttons, and the action dispatch cannot tell them apart. I also want to check what `id` defaults to once it stops receiving these strings. If several buttons then share one default id, a diffing adapter might merge or animate them oddly. The moderation help and write buttons, for example, sit in the same list.

The fix is to pass each string as `slug` instead of `id`, keeping the literal values exactly as they are. The handlers probably compare against those same literals, so I should not rename any of them. I considered changing the Button class so that `id` doubles as the slug, since every caller already passes it there. I am not taking that route: it would blur two separate meanings and touch every other user of the class. The mismatch sits only at these call sites, so correcting the named arguments fixes the root cause with the smallest change. The other arguments stay untouched: `style`, `text`, `size`, and the paid/BUY style choice on republish.

The edge cases are the conditional branches. The moderation help/write pair only appears in one branch, and the crossposting button is built next to the one-shot analytics flag. That flag is set before its event is sent, and I leave it as it is. I need to cover every Button construction in the file, including any beyond these, so that no button is left with its slug in `id`. Afterwards I will search the project for handlers keyed on these slug strings and confirm they read `slug`.

A test should build the adapter items for each relevant product state: under moderation with and without edit, owner with promote, crossposting available, discount block, portfolio, and republish. For each state it should assert that the Button item carries the expected slug in its `slug` property. If the click handling can be exercised directly, a second check should confirm that emitting a click on each button routes to the matching action.